The permission rationale dialog loads its title, message and button label through raw integer resource IDs. Nobody can tell which strings these are, and the IDs silently point at the wrong text or crash if resources are regenerated. The dialog should refer to its strings by meaningful names.

Right now PermissionRationaleDialogLambda casts owner.first to MainActivity and calls getString with three hard-coded integers for the title, message and positive button text. Those numbers only mean something against one particular generated R table. Any change to the resource set can renumber them, and then the dialog shows unrelated text or throws a resource-not-found error. Reading the code also gives no hint which text each one is. The sibling PermissionResultDialogLambda has the same problem, and both share the title ID, so I'll fix them together.

I'll import the app's R class and use named entries: perm_dialog_title for the shared title, perm_rationale_message and perm_rationale_ok here. Those string resources have to exist with the right text, so the values XML needs a look. The casts and the single positive button that calls i() on the requester stay as they are. A test should open the dialog and check that the title, message and button show the expected strings.